SSLHelpActivity uses bare numbers where the platform has named constants: a toast duration of 1 and a result code of -1. Readers must remember what those numbers mean. The code should state its intent directly while behaving exactly as it does now.

In showToast, the call to Toast.makeText passes 1 as the duration. onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK. Both numbers match Android's Toast.LENGTH_LONG and Activity.RESULT_OK, so I can swap in those names without changing behaviour. Once the comparison names RESULT_OK, the comment no longer needs to spell out the value, so I trim it but keep the note that cancelled picks are ignored silently. RESULT_OK is inherited, probably through BaseSettingsActivity from Activity, so it needs no import. Toast is already used here, so LENGTH_LONG resolves without anything new.

Nearby files are getting the same treatment for MODE_PRIVATE, PERMISSION_GRANTED and ORIENTATION_UNKNOWN, and this file matches that work. Nothing else in this file depends on the literals. A test would only confirm that a long toast still appears and that a RESULT_OK result still enters the requestCode switch while other codes are skipped.